Our FlexibleAdapter item view models override methods with the unclear names `a` and `g`, and `a` covers both holder creation and holder binding. We want these overrides to carry the adapter's readable item method names, with passenger rows rendering exactly as they do now.

In PassengerViewModel, the override `a(adapter, holder, position, payloads)` does the binding. It casts the adapter to GuestItemAdapter and sets the guest label. A single-item adapter gets an unnumbered label. Otherwise the label is numbered from 1, so position 2 shows 3. The name `a` tells a reader nothing, and it is overloaded with the holder-creating `a(view, adapter)` in PersonViewModel. I am renaming this override to `bindViewHolder` and leaving the body as it is.

An override only compiles if its name matches the supertype's declaration. So PersonViewModel has to change in the same step: `g` becomes `getLayoutRes` and `a(view, adapter)` becomes `createViewHolder`. PassengerNameViewModel, DateItemViewModel, ReviewItemViewModel, FlightAmenityViewModel and the other PassengerViewModel need the same renames. PersonDetailViewModel, TimelineItemViewModel and any other callers probably need a look too. I am not keeping `a` as an alias, because that would leave both the ambiguity and the overload confusion in place.

A test should bind a passenger at a few positions, with one item and with several items in the adapter. It should check that the label text is the same as before.